In the CjjgCxAction query handler, the request parameter "hql" is read into a local variable called `str`. The name says nothing about what the value holds. A clearer name is wanted so readers can follow how the field string is split, with behaviour left exactly as it is.

Right now the handler reads the "hql" request parameter into `str`. It splits that value on "<<<<>>>>" into `fieldArr` and then splits the first element on ",,,,". A separate local, `hql`, is already declared as an empty string in the same block, so `str` is easy to mix up with it. I will rename `str` to `hqlParam`. That ties it to the parameter it comes from and keeps it distinct from `hql`. Reusing `hql` itself would clash with that existing variable, so a separate name is the better choice.

This is purely a local rename: the declaration and the one split call that uses it. The null and length checks on `fieldArr` stay as they are. So does the call to `split` on a parameter that might be missing, since the rename doesn't change how that case behaves. I should still search the method for any other use of `str` before renaming. A test only needs to confirm that the same input yields the same split results as before.